The slide-animation listeners in the GIF/video sticker screen store their inputs under generic names like offsetX, itemWidth, gapX, shiftY, phase, duration and nextDuration. These names don't say what the values are. The same name can even mean different things in different listeners: offsetX is a translation in one class and a border padding in another. That makes the start and end formulas hard to check and the constructor calls easy to get wrong. Please give every field and parameter a name that matches the value the caller actually passes. Keep the animation behaviour exactly as it is today.

ThirdSlideListener takes thirteen floats, longs and an int positionally from AddGIFVideo. In onAnimationEnd it computes owner.startX as the negative of offsetX plus half of itemWidth, and owner.startY the same way from offsetY and itemHeight. It computes owner.endX as the layer width plus gapX plus itemWidth, and owner.endY as the layer height plus gapY plus itemHeight. It then runs a linear TranslateAnimation for duration. The names sound like a layout description, an item size plus offsets and gaps. What the caller feeds in is different: a translation, a size difference, a sticker extent, border paddings, a diagonal duration, a vertical duration and an animation type. Reading the formula against the call site means mentally mapping each generic name back to its real meaning.

The deeper cause is that the same generic vocabulary was reused in each listener even though the positions carry different values. In SecondSlideListener, for example, the second slot is called offsetX but receives the X border padding, and the actual X translation arrives last as anchorX. In FirstSlideListener, offsetY sits where the Y border padding goes, while shiftY holds the Y translation. So a name like offsetX can't be trusted across classes, which is exactly how swapped arguments slip through unnoticed.

The mapping for this class is as follows. offsetX and offsetY become translateX and translateY. itemWidth and itemHeight become differenceX and differenceY. gapX and gapY become stickerWidthE and stickerHeightE. duration becomes diagonalDuration and nextDuration becomes verticalDuration. shiftX and shiftY become borderPaddingX and borderPaddingY, and phase becomes animationType. The suffix in stickerWidthE is unclear to me, but I keep it so the name is the same on both sides. I also update the class Javadoc so it speaks of animationType rather than phase, and reword the example comment: "size differences of 200 and all other values 0" instead of a 200x200 item.

I deliberately rename in place and keep every parameter in its current position. Reordering the constructor to group related values would read nicer, but every call site would then need to be reshuffled. With a run of same-typed floats, a reordering mistake compiles silently and only shows up as a sticker flying the wrong way. Keeping positions means the call sites in AddGIFVideo compile and behave unchanged, and the rename is purely cosmetic at the bytecode level. Renaming only this one listener would leave the inconsistency in place. So FirstSlideListener, SecondSlideListener and FourthSlideListener get the same treatment, each mapped slot by slot against what its caller passes. The chain listeners and the owner's call sites still need a look to confirm the names line up there too.

The risk in a change like this is a name mapped to the wrong slot. That is harmless to runtime behaviour but would reintroduce the same confusion under better-looking names. The formulas must stay arithmetically identical. startX uses the translation plus half the difference, and endX uses the layer width plus the sticker extent plus the full difference. The setDuration call must pick up the diagonal duration, not the vertical one.

A test should construct ThirdSlideListener with a known layer size and distinct values in every slot, invoke onAnimationEnd, and assert the resulting startX, startY, endX and endY. The comment's case is a useful anchor: a 1080x1920 layer, differences of 200 and everything else 0 should give a start of (-100, -100) and a delta of (1280, 2120). Using distinct non-zero values for the translation and sticker-extent slots additionally catches any accidental slot swap. The animation's duration should equal the diagonal value passed in.